Every item class in the mod exposes its registered item through a static field named `block`. The name is misleading, because these are items and not blocks, and it makes calling code confusing to read. The field should be called `item` across the mod. Code that references items, such as the javelin entities' pickup stacks, should follow the new name.

Each item element holds its ObjectHolder-injected instance in a public static final field named `block`. This file builds the pickup stack for each special javelin entity in func_184550_j through `ItemLongJavelin.block`, `ItemMetironiteJavelin.block`, `ItemLongMetironiteJaveling.block` and `ItemJavalineOfSteal.block`. Once the item classes rename that field to `item`, these references no longer compile. The only option here is to follow the rename. The returned stacks keep the same item, so what a player picks up does not change.

The rename is mechanical, but it is spread across the mod. Entities that equip gear, the creative tab icon, repair checks, the arrow registrations, CustomJavelin's assist lookup and the tests all reference `.block`. They all have to move together, or the build breaks. Real block classes, if any still use `block` for an actual Block, probably should keep that name, and I need to check each one. Armor fields like `helmet` are not part of the rename. The existing JavelinTest repair check and EnchantmentTest already exercise these items, so recompiling them against `.item` and passing confirms the rename.